The play test covers only the opening walk-back and the sheep sliding into walls. It never checks free look, the mode the fire button toggles to pan the camera. A regression there could ship unnoticed. I want the test to also confirm three things: fire turns free look on, pressing right pans the camera to the right, and fire again turns it off. After that the usual slide checks should run. The test should use a stage where this behaviour can be exercised.

Today the test goes to the main menu and plays stage 1. It asserts that posReqCaps is positive during the opening. It skips the opening and expects posReqCaps to be 0 and cursorPosX to be 1 << 16. Then it slides right and expects the sheep to stop at (mapColumns - 2) << 16. Nothing touches free look. I am moving the test to stage 4 and setting maxStage to 3 first, which is probably what unlocks that stage from the menu. Stage 4 is probably one where panning right has room to move the camera, though I still need to confirm its layout. I would rather extend this one scenario than write a separate test. The free-look check needs the same setup, and it has to happen after skipOpening and before the slide.

The test should pin down that pressing FIRE sets freeLook true. It should read savedCameraX as the baseline and press RIGHT twice. It should then assert that followX is strictly greater than the baseline, rather than checking an exact step size, so the pan speed can change without breaking the test. A second FIRE must clear freeLook. The existing slide assertions must keep passing afterwards, which shows that leaving free look returns control to the sheep. Along the way I'm adding messages to the start-position assertion. The import changes from assertNotEquals to assertFalse, since nothing uses assertNotEquals any more.